The code that shows and hides the media player's controls has parameter and field names that say the wrong thing. One flag is named as if it turned off hardware acceleration, but it only asks for a redraw when the view appears. Another is named for alpha-only hiding, but it means "this came from a video tap". The hide listener's flag is named as if the view is hidden at the end, but it means the opposite. Other names carry no meaning at all. The names should match what the code does, with no change in behaviour.

The show-and-hide path in the media player activity works correctly, but its names keep misleading anyone who reads it. `animateShowView` takes a boolean called `disableHwAccel`, yet its Javadoc and the listener it builds treat that flag as "post a redraw when shown". `ShowViewListener` already stores it as `invalidateOnStart`, so the parameter's name disagrees with the field it feeds. I'll rename the parameter to `invalidateOnStart` and update the Javadoc sentence to match.

`toggleControls` has the same problem. Its parameter is `useAlphaOnly`, but the method only uses it to choose between the video page and the photo page. True requires a `VideoViewHolder`, false requires a `PhotoViewHolder`, and any other holder returns without changing state. Nothing in that branch is about alpha. `videoTap` describes what callers mean. Java parameter names are not part of the method signature, so callers elsewhere need no edits, though I'll still check call sites so that any comments near them stay accurate. Inside the method, the local `bottomLayout2` holds the photo holder's bottom layout, next to `bottomLayout`, which comes from the video path. `photoBottomLayout` makes that split clear at the hide and show calls.

`HideViewListener` is the most misleading case. Its field is `hideOnEnd`, but the comment above it says that when it is true, the view stays VISIBLE at alpha 0 and is not made INVISIBLE. `onAnimationEnd` only sets INVISIBLE when the flag is false, so the name states the reverse of the behaviour. That is easy to get wrong the next time someone touches it. I'm moving the `useAlphaOnly` name here, where it actually fits: the view is faded only by alpha and stays clickable, as the comment says the play button needs. The constructor's arguments `z` and `view2` become `useAlphaOnly` and `view`, and the same cleanup turns `ShowViewListener`'s `view2` and `z` into `view` and `invalidateOnStart`. Because the constructor parameters now shadow the fields, the assignments must keep the explicit `this.` qualifiers. They already have them.

I'm choosing renames over restructuring. One tempting option is to invert the hide flag so that `hideOnEnd` becomes true. That would mean flipping the argument at every `animateHideView` call and the condition in `onAnimationEnd`, and each flip is a chance to introduce a bug in a change meant to be behaviour-neutral. Keeping the polarity and fixing only the name leaves the `!useAlphaOnly` check and every call's literal `true` or `false` as they are. Another option is to replace the booleans with separate methods or an enum. That would be clearer still, but it widens the change beyond naming.

The main risk is an accidental logic change, so I'll confirm that every condition and argument value stays identical. In `toggleControls`, the play button still goes through `animateHideView(playButton, true)`, while the photo bottom layout and the player controls pass false. On show, only the time bar passes true. The `animating` guard, the system UI calls and the `controlsVisible` updates stay untouched.

There is no new behaviour to test, so tests should pin down the existing behaviour. Hiding controls from a video page should leave the play button VISIBLE at alpha 0, while the photo page's bottom layout and controls end up INVISIBLE. Showing the controls should make the time bar redraw. A tap on a page whose holder type doesn't match the `videoTap` value should leave `controlsVisible` unchanged.